FilterChain does not build against RxJava: it calls Schedulers.d(), which the scheduler API does not offer. Subclasses that edit the active filters also expect a protected mutable list named filters2, which FilterChain lacks. Both gaps need fixing so the filter code compiles again.

Today subscribeToChanges wraps a value in Single.just(1), observes it on Schedulers.d() and passes it to onFilterChanged, logging errors through Timber. The d() name is unclear and matches no real scheduler. EntitySorter's publishSorter has the same pattern, and I am correcting that call in the same pass. Schedulers.single() fits best: it runs the emissions in order on one background thread, so filter changes stay ordered and never run on the caller's thread.

The filter sets probably refer to the active list as filters2 and need to mutate it. The public filters property is a read-only List and should stay that way. So I am adding a protected filters2 getter that returns activeFilters as a MutableList. That only works if activeFilters is mutable, which I still need to confirm. A test should check that changes made through filters2 show up in filters, and that onFilterChanged still fires after construction.